The dialog classes in the app, starting with the privacy-permission dialog, use member names that read poorly in hand-maintained Java. Delegate fields carry a "$delegate" suffix with a dollar sign, and the clickable span for the privacy policy link is called a "pattern", which it is not. Rename these so each field and local says what it holds, in plain Java style. Keep the dialogs' behaviour exactly as it is: the same binding lookup and the same policy text span. The point is readability and consistency across the dialog classes.

In UMPermissionDialog, the view binding comes from a ViewBindingDelegate field called binding$delegate. getBinding() reads it through getValue with PROPERTIES[0]. The dollar sign is legal in Java, but it looks like a compiler artifact and is awkward to type and search for. Inside buildPolicyText, the ClickableSpan local is named policyPattern. That name suggests a regex, yet the object is the link span that opens the privacy URL. It is attached across the span from beforeLink.length() to throughLink.length() with SPAN_INCLUSIVE_EXCLUSIVE.

I plan to rename the field to bindingDelegate and the local to policyLink. I'll update the one read in getBinding() and the one setSpan call to match. I am keeping the PROPERTIES array and its PropertyReference1Impl, including the "binding" name and the getter signature string. Those describe the property and the getBinding accessor, not the field, so changing them would be wrong. Nothing else about the span changes: not its bounds, not its flag, not the onClick body. The sibling dialogs get the same treatment so the naming stays uniform. That covers SettingDialog, ShowRewardDialog with its lazy reward fields and newInstance$default, and NetworkErrorDialog, where an unused TextView local and its import also go.

The binding field is public, so any outside reference to binding$delegate would break compilation. I should search the project for the old name before renaming. A test should confirm that getBinding() still returns the inflated binding. It should also confirm that buildPolicyText() still puts exactly one ClickableSpan at the same start and end offsets, with the text after the link left plain.